The web activity that hosts embedded pages and fullscreen video is full of bare numbers: window flags written as 1024, 512 and 0x400, colors as -1 and -16777216, system UI bits as 2 and 0x800, orientations as 1 and -1, and a cache mode of -1. Reading the fullscreen enter and exit paths means looking up each value in the Android docs, and a wrong number would be hard to spot in review. The code should say what each value means by using the platform's named values. Behavior must stay exactly the same.

Right now `applyImmersiveStyle` calls `getWindow().setFlags(1024, 1024)`. It builds the status bar config with `new ColorDrawable(-1)` and `new ColorDrawable(-16777216)`. It ORs 2 and 0x800 into the decor view's system UI visibility. If the configuration orientation is 1, it requests orientation -1. The exit path in the custom view hide callback mirrors this. It clears 0x400 from the window attributes, clears flag 512, rebuilds the status and navigation bar styling with the same two color literals, and calls `setRequestedOrientation(1)`. The web client's `getCacheMode` returns -1. All of this works, but nothing in the code says what any of it means. Worse, the enter path writes the fullscreen flag as 1024 and the exit path writes the same flag as 0x400. That hides the fact that one undoes the other.

Every one of these literals has an exact platform constant. 1024 and 0x400 are both `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 512 is `FLAG_LAYOUT_NO_LIMITS`. -1 as a color is `Color.WHITE` and -16777216 is `Color.BLACK`. 2 and 0x800 are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_IMMERSIVE`. The orientation compared to 1 is `Configuration.ORIENTATION_PORTRAIT`. The values passed to `setRequestedOrientation` are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` (-1) and `SCREEN_ORIENTATION_PORTRAIT` (1). The cache mode -1 is `WebSettings.LOAD_DEFAULT`. I need imports for `ActivityInfo`, `Configuration`, `Color` and `WebSettings`. `WindowManager` is already imported.

I'm swapping names in place and leaving the structure alone. I could pull the duplicated status bar setup into a helper, since the enter and exit paths repeat it almost line for line. But that changes the shape of the code, and it belongs in its own step. One detail makes that worth keeping separate: the assignment guarded by `statusBarDarkColorSet` is overwritten on the very next line. A refactor would have to decide what that means. `config.mode = 2` also stays a bare number. It is a field of `StatusBarBuilder`, not a platform constant. What 2 means there is unclear from these lines, and naming it needs a look at that builder first.

The edge case here is getting a constant that means something different from the literal. -1 shows up in three different senses: a white color, the unspecified orientation, and the default cache mode. Each needs the constant for its own context. Likewise, 1 is portrait both as a `Configuration` orientation and as an `ActivityInfo` requested orientation, but those are two different constants in two classes. I also keep the 0x800 as the IMMERSIVE flag, not IMMERSIVE_STICKY, because the value has to match. Since Java inlines these static final ints, the compiled behavior should be identical.

The same habit shows up elsewhere, so the cleanup should cover those spots too. Another web activity sets `webView.settings.cacheMode = -1`, which should become `WebSettings.LOAD_DEFAULT` for consistency. The upgrade task manager switches on `getThreadMode().ordinal()` with cases 0, 1 and 2. Switching on the enum itself, with `SYNC_THREAD`, `SERIAL_THREAD` and `PARALLEL_THREAD`, keeps the same routing as long as those ordinals match the enum's declaration order. I'll confirm that order before relying on it, and reword that method's comment to match.

A test should pin down that behavior is unchanged. After `applyImmersiveStyle`, the window flags include `FLAG_FULLSCREEN` and the decor view's visibility includes the hide-navigation and immersive bits. Hiding the custom view clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` and requests portrait. `getCacheMode` returns `WebSettings.LOAD_DEFAULT`. A Robolectric-style activity test could check each of these against the named constants.